The enum-like serializers, such as PlaybackTypeSerializer, and the generated data-class serializers get their string serializer and its descriptor through an unclear holder, `Xb.h0_2`, using fields `.a` and `.b`. That makes it hard to see that they simply read and write plain strings. They should refer to kotlinx.serialization's string serializer directly, and the wire format must not change.

PlaybackTypeSerializer sets its descriptor to `Xb.h0_2.b`. It writes `playbackType.value` by passing `Xb.h0_2.a` to `encodeSerializableValue`, and it reads a String back through the same object before scanning `PlaybackType.values()`. Nothing in the name `h0_2` says it is the primitive string serializer, so the code is harder to read than it needs to be. I want to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` for encoding and decoding, and its `getDescriptor()` for the descriptor. I could instead add a local alias that wraps `h0_2`, but that would keep the unclear name and only move it somewhere else.

The same swap is needed in ErrorCodeSerializer and ContentNoticeTypeSerializer. It is also needed in the string-field paths of SearchResultsSerializer, GameSummarySerializer and OfficialPlaylistSummarySerializer, and in the `"type"` element descriptor in ActionDispatcherLeftOut, whose import moves from `Xb.h0_2` to StringSerializer. Other uses of `h0_2` still need a search. A test should check that a PlaybackType round-trips to its exact `value` string and that the descriptor is the string descriptor.